The order data dialog and the other app dialogs import BaseDialog from a scattered mix of short packages (dialog, dialogs, base, basedialog). These should all build on the single shared base dialog, so every dialog relies on one consistent base class.

OrderDataDialog extends BaseDialog from the short dialog package. It sets its window to two thirds of the screen height, centred. It then uses getViewBinding() to wire up the close, "I see" and more-info click listeners. Other dialogs in the app import a BaseDialog from dialogs, base or basedialog. I am moving them all to com.selvarel.base.ui.BaseDialog. That class probably exposes the inflated binding as a property named binding rather than a getter, since MaterialContactDialog already uses binding.

For this file, I change the import and replace getViewBinding().run with binding.run. The constructor arguments stay the same: context, R.style.commonDialog and DialogOrderDataBinding::inflate. I still need to check that the shared class accepts exactly that signature and inflates the binding before the init block runs. Sibling files also pick up related import moves, such as SpanUtils and loadVideoThumbnail. A compile of every dialog plus a quick open-and-dismiss check of this one should confirm that the listeners still fire.